The diagnosis screen's Bluetooth frame handling is hard to read and cluttered with dead code. Several values are computed and thrown away, casts that do nothing sit on the byte-to-int conversions, and the names used while decoding the status bits (`binarr`, `binarr2`, `binarr3`) say nothing about what they hold. They also don't match the names used for the same decoding on the light-effect screen or in this screen's own log tags. I want this code tidied so it reads clearly and matches the light-effect screen, with no change to what the screen shows or logs.

In `DiagnoseActivity`, the `mHandler` callback reads `msg.what` into a local that is never used, then returns false. In the frame handler, `new String(rawValue_home)` is assigned to `ss`, and nothing reads it. The command, high byte and low byte are each pulled out as `(int) (rawValue_home[n] & 0xff)`. The `& 0xff` already produces an int, so those casts are noise. None of these has an effect beyond allocating or computing something that is discarded, so dropping them leaves behaviour as it is.

The bigger readability problem is naming. The first three hex digits of `binar_str` go into `binarr2`, the fourth into `binarr3`, and the binary form of the first three into `binarr`. Yet the log calls already use the tags "c74" and "binaryString.substring". The light-effect screen decodes the same frame layout with `c7Str`, `c74` and `binaryString`. I'll rename to those three names: `binarr2` becomes `c7Str`, `binarr3` becomes `c74`, and `binarr` becomes `binaryString`. The identifiers then line up with the log tags and with the sibling screen, and anyone comparing the two parsers sees the same vocabulary. I'm keeping these names even though `c7Str` isn't self-explanatory. A more descriptive invented name would make the two screens diverge again.

I considered going further, for example pulling the five near-identical if/else blocks into a loop over the bit positions and views, or sharing one parser between the two activities. That would change structure, and for the shared version it would mean moving code across files. I'd rather keep this a pure rename and dead-code pass so it stays easy to review. The substring bounds (`8 - 1, 8` through `8 - 5, 8 - 4`), the `equals("1")` tests, which of `imageDiagnose1` to `imageDiagnose5` each bit drives, and the `dia1` to `dia5` values all stay as they are.

Other places that need to change with this: the block comment above the substring calls names `binarr3` as the value that is only logged, so it must say `c74` after the rename. Every `binarr.substring(...)` call, both in the conditions and in the `Log.i` arguments, has to switch to `binaryString`, including the odd `} else {Log.i(...)` line at the end. In the light-effect screen, the same cleanup applies: a bare `new String(rawValue);` statement and a bare `Integer.parseInt(c74, 16);` whose result is discarded. One caution there is that `Integer.parseInt` can throw on a non-hex string. Since `c74` is a single character cut from a string built with `Integer.toHexString`, it is probably always a hex digit. Removing the call most likely changes nothing observable, but that is worth a glance.

Edge cases are mostly about not disturbing the frame guard. Frames that are not 6 bytes or lack the 0xFE and 0xEF markers are still ignored, `validDataStart` is still 0, and the hex padding that keeps `binar_str` at four characters is unchanged. Removing `ss` also removes a default-charset decode of arbitrary bytes, which never affected anything.

For tests, the point is equivalence. A test should feed well-formed 6-byte frames with a range of high bytes and assert the selected state of the five views and the `dia1` to `dia5` values. It should check that each bit maps to the same view as before, with "1" meaning deselected and 0, and "0" meaning selected and 1. It should also confirm that malformed frames leave the state untouched. The same kind of check on the light-effect screen would confirm the dropped expressions there changed nothing.